Banner and search collectors still log through the old Logger2 wrapper, which is being retired in favour of the shared logger singleton. AppBannersCollector should log its "no banners" and "failed to load" messages through the shared logger, with no change in behaviour, so that Logger2 can eventually go away.

Right now AppBannersCollector imports logging.Logger2 and logs in two places through its static field, Logger2.logger. It logs at info level when the banner list is empty, and it logs at error level with the exception when the result is a Result.Error. In both cases it then posts null to bannerLiveData. The migration target is logging.Logger, and from Java its methods are reached through Logger.INSTANCE, which suggests it is probably a Kotlin object. So I swap the import and call Logger.INSTANCE.info and Logger.INSTANCE.error with the same arguments and the same message text.

I keep the calls one-for-one rather than folding in other tweaks. The loadingLiveData and bannerLiveData posts stay exactly where they are. SearchFilterObserver gets the same swap, and other callers still need a look before Logger2 can be removed. A test should check that the empty and error paths still post null to bannerLiveData and still log at the same levels.